The event parser builds the same throwaway listener inline whenever it asks the camera to refresh StillSize or WhiteBalance, and the other GetEvent parsers carry their own near-identical copies. This duplication is hard to read and lets the versions drift apart. The listeners should be shared and reusable. The refresh must still be fire-and-forget, with parsing continuing on the response's own values.

Right now GetEventV12 calls RealmFlowFactory.trimTag("EVENT") and then requests a refresh through EnumCameraProperty.StillSize.updateValue, and later EnumCameraProperty.WhiteBalance.updateValue. Each call gets an anonymous GetValueListener whose executed and failed methods both just call trimTag("EVENT"). Nothing waits on the result. The comments say parsing goes on with the value from this response either way. GetEventV14 has the same pattern with IGetValueCallback, except that its WhiteBalance failure path only trims when the error code is non-null, so the copies have already drifted.

I'll move each listener into a named class and pass a new instance at both call sites. I'll point GetEventV14 at the same classes, so the two parsers share one definition instead of two inline copies. One thing still needs a look: the shared class has to be accepted by updateValue in both places, even though the parsers type their callbacks differently. A test should check that a response with checkAvailability set still fires the refresh without blocking, and that the values parsed for StillSize and WhiteBalance come from the response whether the refresh succeeds or fails.